In LOVPropertyPanel, two action listeners each keep the combo box selection in a local variable with the generic name `obj`. One listener is on the LOV names box and the other is on the value type box. The name does not say what the value holds, so both handlers are harder to read. The variables should get names that describe their content, and behavior must stay exactly the same.

In the listener on lovNamesBox, the handler reads the selected item into `obj`. It calls setLOVComponent only when the box is visible and the item is an IMANComponentListOfValues. In the listener that builds a LOVPropertyAttachmentDialog, `obj` holds the valueTypeComboBox selection. If that selection is an Integer, it becomes the short `type`; otherwise `type` stays 0, as the existing comment says. The name `obj` tells a reader nothing about which combo box the value came from. It also reads the same in both places even though the meanings differ.

I will rename each variable after what it holds: `selectedLov` in the first handler and `selectedType` in the second. This is purely a rename. The instanceof checks, the casts, the isVisible condition and the default type of 0 all stay the same. Both variables are local to anonymous listener methods, so nothing outside those methods refers to them. No other file needs changes. A test would only need to confirm that selecting a LOV still sets the component and that a non-Integer type still gives type 0.